When the user leaves the live topic page, its background progress thread often keeps running. It goes on waking up and posting progress updates after the page is gone. Closing the page also blocks the main thread for half a second. Leaving the page should reliably stop that thread, with no updates posted afterwards and no noticeable delay. A test should cover this.

Right now onDestroy in TopicLiveActivity releases the player. It interrupts myThread only if the thread's state is RUNNABLE at that instant, and it first sleeps 500 ms on the main thread. The thread spends most of its time inside its 50 ms sleep, so it is usually TIMED_WAITING and never gets interrupted. Even when the interrupt does land, MyThread's loop catches InterruptedException, prints it and carries on. The only exit is progress reaching max, and completion resets the bar to 0, so that never happens. The thread outlives the page and keeps calling mHandler.sendEmptyMessage, racing with the code that removes messages and nulls mHandler.

The fix is to always interrupt and then join, and to break out of the loop when the sleep is interrupted. Joining before removeMessages(0) means no new message can be posted once the pending ones are cleared. That way no handler message runs against the released, nulled mediaPlayer. Keeping the state check or a longer sleep would still leave a race. I'll update the comments in onDestroy and on MyThread to match.

The test should open the page, wait until the player is playing, and find exactly one new thread whose class is enclosed by TopicLiveActivity. It then leaves the page and waits until that thread is no longer alive.